The widget service and the widget provider use raw API levels (26, 23), a hand-typed intent action string and a hand-typed extra key, and the location update calls carry needless casts on their numeric arguments. This is hard to read and easy to mistype. The code should use the platform's named version codes and framework constants instead, with no change in behaviour on any device.

In GPSWidgetService.onCreate the notification channel branch is gated on SDK_INT>=26, and the channel importance is written with a fully qualified android.app.NotificationManager even though NotificationManager is already used unqualified a line earlier. In startListening, both requestLocationUpdates calls cast 500 to long, and the first also casts 10 to float. Integer literals widen to long and float on their own, and the fourth argument is a LocationListener, so the same overload is picked without the casts. Dropping them changes nothing at runtime. The 500 ms and 10 m values stay as they are. Comparing against Build.VERSION_CODES.O states the Oreo intent directly, and the existing comment about API 26 still reads correctly.

The widget provider gets the same treatment: Build.VERSION_CODES.O and M in place of 26 and 23, and an unqualified Build in the width check. The hand-typed "appWidgetId" key and the options action string become AppWidgetManager.EXTRA_APPWIDGET_ID and ACTION_APPWIDGET_OPTIONS_CHANGED. Those constants are compile-time String constants, so the switch case still compiles, and they resolve to the same values as the literals. No behaviour test is really needed. A check that the widget still starts the foreground service on O and later, gets location updates, and reacts to a resize is enough.